In StationErrorActivity, the two countdown timers (disinfection countdown and wait countdown) each declare a throwaway local `seconds = 1` only to pass it as the interval period. This adds noise. It should read directly, with the timing behaviour staying exactly as it is.

Both countdowns build an `Observable.interval(0, seconds, TimeUnit.SECONDS)` where `seconds` is a local `int` fixed at 1 and used nowhere else. The disinfection path parses `message` into `millis` and feeds each tick into `updateDisinfectionCountdown(millis, time)`. `startWaitCountdown` takes 11 ticks into `updateWaitCountdown`. The local carries no meaning beyond the `TimeUnit.SECONDS` argument beside it, so I inline the literal 1 at both call sites. I considered a shared class constant, but with the unit already stated next to the value that seems heavier than this warrants. The same kind of tidy-up is probably sensible where other classes hold redundant temporaries such as `/ 1` divisions or copied locals.

Nothing else changes. The initial delay stays 0, the period stays one second, and the `take(11)`, the main-thread observation and the assignment to `countdownDisposable` all stay as they are. A test, if any, should confirm that both countdowns still tick once per second starting immediately and that the wait countdown still emits 11 values.